The compensation formatter builds every source and target path by joining strings with Windows backslashes. On Linux or macOS, a path like "root\24k" is treated as one file name, so the 24k/30k/36k folders and their "raw data" subfolders are never found, and output lands in oddly named files instead of the compData folders. Converting raw compensation measurements should work on any operating system and produce the same numbered compData layout everywhere. The class documentation should stop describing the tool as Windows-only.

Right now the main entry point asks for a source and a target directory through a JFileChooser. It then runs convert for the 24k, 30k and 36k subfolders into compData1 to compData3, and runs 30k and 36k again with fake data into compData4 and compData5. Inside convert, the first subdirectory is taken as subDir[0], and the source path is built as that directory plus "raw data". Each measurement folder is read from "raw data_1_queue1_measure1.spec", or from "setup_1_queue1_measure1.spec" if the first file is missing. The spectrum is written into a folder named after the timestamp and the measurement, and the loose files next to the measurement folders are copied across. Every one of these joins hard-codes "\\", and the class Javadoc even says the paths use Windows separators.

That hard-coding is the whole problem. On Windows, Java's File and Paths take backslashes as separators. On Unix-like systems a backslash is an ordinary file-name character. So the check that the "raw data" folder exists fails there and convert bails out. Even where something is found, mkdirs and save would create single flat names that contain backslashes rather than nested folders.

The smallest correct fix is to use forward slashes in every join. Java accepts "/" as a separator on Windows as well, for both java.io.File and java.nio.file.Paths, so one literal serves every platform and the code keeps its current string-concatenation shape. I could switch to new File(parent, child) or Path.resolve throughout, which is arguably cleaner. But that would reshape each statement, including the copy loop that mixes File and Path, for no change in behaviour. File.separator would also work but adds noise compared with a plain "/". I'll also drop the Windows remark from the class comment so it no longer promises something the code doesn't do.

A few edge cases are worth checking. The srcFile expression concatenates onto src, which is a File, so it uses File.toString(). On Windows that string comes back with backslashes, and appending "/" to it gives a mixed path. Windows accepts mixed separators, so this is fine. The "raw data/" string ends in a trailing slash, and File normalises that away, so src.exists() behaves the same as before. Folder and file names with spaces, like "raw data", need no escaping. The logic that skips names containing ".xml", ".xls" or ".setup" anywhere in the name is separate from this fix and stays as it is.

Other classes in the project probably build paths with backslashes too. For example, a tester class that saves spectra under pathSave still appends "\\" when making its per-channel folders. Those need their own look, but this change is limited to the compensation formatter. Callers that hand in a chooser result don't need to change, because any trailing separator is absorbed the same way.

A test should build a temporary tree with a 24k directory and one subdirectory in it, holding a loose file and a "raw data" folder that contains two measurement folders. One measurement folder should hold the "raw data_1_queue1_measure1.spec" file and the other only the setup_ fallback. The test then runs convert on a non-Windows runner. It should assert three things: both measurements come out as nested folders under the timestamp folder, each holding setup_1_queue1_measure1.spec; the loose file is copied next to them; and no file name anywhere contains a backslash. The fake-data flag can be checked the same way by confirming that output is still written to the expected nested location.